Tests that start a blocking service each have to remember to clear the blocking notification's builder held in BlockUtils. If one forgets, it inherits the builder an earlier test's service left behind and may see a stale notification. A test started through the usual installed setup should begin clean without that extra step.

Right now BlockUtils.notificationBuilder is a static field, so it outlives a single test. Any test that starts ServiceBlockAudio2 or another blocking service can leave a builder there. SystemEventsTest and BlockingServicesTest null it in their setUp, and PurchaseScreensTest's freeUsersNotificationTapAfterTheTrialOpensTheFreeLimitsCard nulls it inline before starting the service. All three call TestHost.startInstalled() first anyway. The reset is copied around, and the next test that forgets it can probably be broken by whichever test happened to run before it.

Every one of these callers goes through startInstalled(), so I'm putting the reset at the end of that method, next to the other "installed device" state, and deleting the three copies. I'm not putting it in start(), because I'm not sure what else relies on the plain host. I'll also update the TestHost doc comment so the reset is explained there. In PurchaseScreensTest the installedDate override still runs after startInstalled(), so its ordering is unchanged. The notification-tap test should still find notification 256 built fresh.